The domain model classes that the mention and tag input relies on have vague or legacy names. The mention record, the user profile returned by the contact picker, the topic chosen for a #tag, and the feed post all carry names that do not say what they are, and one is just a numbered copy of another. This makes the mention/tag editor and the screens around it hard to read and maintain. The wanted outcome is that this helper and its callers use the clearer, consistently named model types everywhere, with no change in what the user sees when inserting mentions or tags.

Today MentionHelper keeps an ArrayList<MentionInfo> of the mentions it has inserted, builds a new MentionInfo from an id and user name in insertMention, and hands that list out through getMentions. The contact-based paths, insertMentions and replaceWithMentions, iterate an ArrayList<UserInfo> and read getUuid and getDisplayName from each entry. The tag paths, insertTagItem and replaceWithTagItem, take a MediaItem and use its name field. onMentionResult pulls objects out of AppContext.getObject by the "key_obj" extra and casts them to those same types for request codes 515 through 518, always using the colour "#2782D6".

The need comes from a project-wide rename of the model layer. MentionInfo becomes MentionUser, UserInfo becomes UserProfile, MediaItem (used here as a topic) becomes Topic, and elsewhere ChatMessage2 becomes Post. Once those types are renamed, this helper no longer compiles, so its field, method signatures, loop variables and casts all have to follow. The comment in onMentionResult that says 517/518 insert a MediaItem should be updated to say Topic so it stays truthful.

I am doing a plain rename rather than keeping the old names as thin subclasses or aliases next to the new ones. Aliases would leave two names for one concept, which is exactly the confusion this work removes, and the helper has no logic that depends on the type name itself. The bodies stay as they are: the null and empty checks on the user list, the deletion of the trigger character when the selection end is above zero, the TextUtils.isEmpty check on the item name, and the colour value are all kept.

The edge case that needs care is the casts on AppContext.getObject. The cast to Topic is checked at runtime, so if any picker screen still stores an object of the old type under "key_obj", requests 517 and 518 will fail with a ClassCastException. The cast to ArrayList<UserProfile> is unchecked, so a stale producer would only fail later inside the loop when an element is read. I need to confirm that every screen launching these request codes stores the renamed types. Topic must still expose a public name field, and UserProfile must still provide getUuid and getDisplayName, probably unchanged from the old classes, but that needs a look.

Other code has to move with this. Anything calling getMentions now receives MentionUser objects; RepostEditFragment, for instance, holds its initialMentions as a List of that type. Fragments that build Post and Topic objects, and SearchResult's getTagList and getUserList, change their element types to Topic and UserProfile, which is what those pickers probably feed back here. The remaining callers of the old class names across the project still need a search.

A test should pin down that behaviour is identical: onMentionResult with 515 deletes the character before the cursor and inserts each user as a mention, 516 inserts without deleting, 517 replaces the trigger with the topic tag and 518 keeps it, an empty user list, a null one on 515, or a topic with an empty name leaves the text untouched, and getMentions afterwards holds one MentionUser per inserted user with the matching id and name.